The screen lambdas still refer to the Kotlin unit value and the Kotlin function type through short, unclear aliases such as o2.n_2.a and o2.c_2, not through the names the Kotlin standard library gives them. That makes the code hard to read and ties it to those aliases instead of the real runtime. The multi-screen lambda that serves the folder chip row, note row, note screen and tags screen should return the standard Kotlin unit and accept a standard Kotlin function argument, and it should behave exactly as before.

Today the invoke method of MultiScreenLambda switches on kind, which picks one of four targets. Each branch calls its composable (HomeComposables.FolderChipRow, Folder.NoteRow, NoteScreens.NoteScreen or NoteAlarmScheduler.TagsScreen) with the changed flags computed through N.d_2.Z, and then returns o2.n_2.a. The constructor takes its third function argument typed as o2.c_2. Both names are unclear, and they stand for the Kotlin unit singleton and the base Kotlin function type. Sibling lambdas such as ChipRowLambda, ActionLambda and ComposeContentLambda are moving to Unit, Intrinsics, StringsKt and Lambda as well, so this class should follow the same pattern.

I am making the smallest swap that keeps behavior identical. I import kotlin.Unit, return Unit.INSTANCE from all four branches, and type the constructor parameter as kotlin.Function. I am keeping the B2.* interfaces and the casts on value1 to value3 as they are, because renaming those reaches well beyond this class. The return type stays Object, so callers of the method see no change in signature.

The risk is identity. The new value only works if o2.n_2.a really is the same object as Unit.INSTANCE, or if every other spot that produces or compares it changes at the same time. The sibling files are moving together, but I still need to check the remaining uses across the project. The constructor's callers also need a look, to confirm that the functions they pass are kotlin.Function instances. A test should build the lambda for each of the four kinds, run it, and check that it returns Unit.INSTANCE and reaches the expected composable. It should also check that constructing the lambda with an ordinary Kotlin function value still compiles and runs.